When sending feedback fails because the device is offline, the feedback dialog stays open with the "Check your network connection. Please try again later!" toast. If the user then unticks or ticks issue boxes and sends again, the request carries the wrong issue list. Ticked issues must keep matching the boxes after a failed send, so that the retried request reports exactly what is ticked. Users on poor connections are the most likely to retry, and their reports should not be mislabelled.

In the send branch of the click handler, the code overwrites the `feedBack` field in place. It trims it and replaces the spaces with commas, so something like "14031 14036 " becomes "14031,14036", and that value goes to `addGA` and into the `&issueType=` parameter. The checkbox handlers probably keep `feedBack` as a space-separated list and add or remove codes by their space-delimited form. On a successful send that does no harm, because the dialog goes away. When the send fails offline, the dialog stays open and `feedBack` now holds the comma form with no trailing space. Unticking or ticking a box then edits a string in a shape the handlers do not expect, so the list drifts from the boxes.

The simplest fix is to stop mutating the field. I derive a local `issueType` from `feedBack.trim()` with spaces turned into commas, and use it for the empty check, `addGA`, and the URL. `feedBack` keeps its spaces. I could instead rebuild `feedBack` from the checkbox states on each send, or convert it back after a failure. Either one touches more code or depends on knowing where the failure is detected, which I think happens somewhere in the network path. Leaving the field alone fixes the problem at its source. I also extend the existing comment to say why the field keeps its spaces.

The test ticks two boxes, clears the active network info through the shadow `ConnectivityManager`, sends, and asserts the offline toast. It then restores the network, unticks Crash and ticks other, sends again, and expects `&issueType=14035,14036&message=`. That pins both points: the second request reflects only the boxes that are ticked now, and the empty message stays empty.